On the video "add logo" screen, tapping save before the video has finished preparing does the wrong thing. The sticker overlay gets scaled by ratios that are still zero, so nothing valid can be produced. Saving before preparation should do nothing at all: no loading dialog and no leaving the screen. Two smaller problems should also be fixed. When the save pauses playback, the play/pause icon should show that the video is paused. If the selected file cannot be found, the user should see an "add failed" message instead of a silent failure.

scaleWidth and scaleHeight are the ratios of the shown size to the source pixels. They are set only once the video is prepared, and until then they stay 0. The save handler under item_title_save_action divides the sticker bitmap's size by these ratios to scale the overlay back up to source resolution. A tap before preparation therefore scales by zero. It also pauses the video, shows the loading dialog and starts the export anyway. The simplest fix is to check at the top of that case and break out when either ratio is 0. I considered disabling the save button until preparation finishes, but that spreads the state into the UI. A guard in the handler sits right next to the division it protects. I'll also reword the comment by the ratio assignment to say plainly that nothing is saved before that point.

In the same handler, pauseVideo() stops playback but leaves the play/pause icon as it was. Calling setPlayPauseViewIcon(videoView.isPlaying()) afterwards keeps the icon in sync, and the delogo screen needs the same call. The FileNotFoundException catch only prints a stack trace, so I'll add a toast with add_failed. A test should open the screen and click save before the video prepares. It should then check that the loading dialog is not showing and that the activity is not finishing.